The outlet detail screens put "edit outlet" in inconsistent places. In one place it is a full-width "Ubah Outlet" button under the detail. In another it is the first "Ubah" chip in the actions row. The outlets list's own detail view cannot edit at all. Editing should instead be one edit icon in the outlet detail's top bar, beside the back button and the "Detail Outlet" title. It should work the same way wherever that detail appears, so the extra bottom buttons can go.

Right now LocationOverviewScreen wraps OutletDetailArea in a weighted Box and puts a TextButton "Ubah Outlet" under it wired to onEdit. LocationActionsScreen passes only onHours and onCalendar into OutletDetailArea. It then lists "Ubah" to onEdit first in its horizontally scrolling row of TextButtons. OutletDetailArea's own header is a plain Row with a back IconButton and a title, with no edit affordance. So every caller that can edit adds its own edit button outside the detail.

OutletDetailArea is gaining a required trailing onEdit parameter, and its bar is becoming the one with back, title and edit icon. That means both screens here have to supply it. In LocationOverviewScreen the Column then holds only the Box. I pass onEdit by name there because onHours and onCalendar keep their defaults. I drop the TextButton.

In LocationActionsScreen I pass onEdit positionally after onCalendar and remove the "Ubah" pair from the list. Hours, calendar, capacity, staff and services stay as they were. I keep the onEdit parameter on both screens rather than removing it, so navigation callers don't change. I'll update the KDoc to say edit now lives on the bar's icon.

A test should check two things on each screen. Tapping the bar's edit icon must invoke onEdit exactly once. There must be no "Ubah"/"Ubah Outlet" text button left. The actions row should still fire its five callbacks. Since onEdit has no default, any other OutletDetailArea call sites must also be updated. I should check them before building.